When the warehouse selection dialog is open and the device rotates, or the system otherwise recreates the screen, the dialog comes back empty. It has no warehouses and nobody to report a choice to. Because this dialog deliberately ignores back presses and outside taps, the user is stuck with a blank dialog they cannot dismiss. The wanted behaviour is that a dialog which cannot be rebuilt simply goes away after recreation, and no warehouse is reported as chosen. The user can then carry on and reopen the choice if needed.

Right now `WarehouseSelectionDialog` gets its warehouse list and its callback through `getInstance`. Those are in-memory references. When the activity is recreated, the fragment manager restores the dialog fragment from saved state, and those fields come back null. In `onViewCreated` the dialog calls `setCancelable(false)`, so back press and outside taps do nothing. The comment there says only cancel, OK, or `onPause` when cancelable can remove it. After a rotation the result is an empty dialog with no exit.

One option is to make the list and callback survive recreation, for example by parcelling the warehouses into arguments and looking up the callback from the host. That is a bigger change. The callback is a lambda from whoever opened the dialog, and I would still need to check how each caller wires it. The simplest sound behaviour is to notice in `onCreate` that we are being restored: `savedInstanceState` is non-null while `callback` is null. In that case the dialog closes itself with `dismissAllowingStateLoss`. I use the state-loss variant because this happens during restoration, when a normal dismiss could complain about state. Checking the callback as well as the saved state means a dialog that still has its callback is not thrown away. I also update the comment in `onViewCreated` so it lists system re-creation as one of the ways the dialog can be removed.

As for edge cases, the dismissal must not trigger the callback, and it cannot, since the callback is null. The view may still get created briefly, so `initView` with a null list probably needs a look to be sure nothing throws before the dismiss takes effect.

The test should host the dialog in a plain `FragmentActivity` built with `Robolectric.buildActivity`. It shows the dialog with one warehouse and a callback that collects into a list, then waits until the fragment is found by `TAG`. It then recreates the controller and idles the main looper. Finally it asserts that no fragment with `TAG` remains and that nothing was chosen.